The home clean screen's fragment is out of step with the rest of the app. It still imports the clean event, the event bus and the menu item type from packages that the other screens no longer use. Those screens now post through the shared `app.wifi.core.event` bus and use `com.toolbox.app.ui.menu.CleanItem`. The fragment also drives its Lottie animations through single-letter methods whose meaning is unclear. I want the home screen to use the same event and item types as everything else, and to use Lottie's named API. The video and repair animations must behave exactly as they do now.

The home fragment sets up two Lottie views, `videoAnim` and `repairAnim`. Each gets an asset file and an images folder and a repeat count of 2, so it plays three times. Each is started by calling `h()`. When the repair entry is hidden, the view is set to GONE and, if `e()` is true, `a()` is called on it. `onStop` does the same check-then-`a()` for both views, each guarded for null. The resume path calls `h()` on both again, with `hideRepairAnim()` between them. From how they are used, `h()` starts the animation, `e()` asks whether it is running and `a()` stops it. Nothing in the code explains those names, though.

The need comes from two places. The first is the imports. Other classes now pull `CleanEvent` and `EventBus` from `app.wifi.core.event` and `CleanItem` from `com.toolbox.app.ui.menu`. Keeping the old `app.clean.common` imports here splits the types across the module. It also risks this fragment listening on a different bus from the one others post to, such as the 2002 and 2003 events. The second is the animation calls. The opaque single-letter methods make the lifecycle logic hard to read and tie the fragment to names that are not Lottie's documented API. I will use `playAnimation()`, `isAnimating()` and `cancelAnimation()`. They state the intent directly and keep the existing structure.

I am not adding a wrapper around the animation views or reshaping the lifecycle handling. The goal is to keep behaviour identical, so each call is swapped one for one. The null guards in `onStop` stay, because `onStop` can run before the views are bound. Cancel stays conditional on `isAnimating()`, as it is now. The repeat count and the 500 ms tap debounce on `repairAnim` are untouched, and so is the order of calls in the resume path.

Other things need checking. The presenter's `getCoreMenuItems` and the grid adapter probably need to produce and accept the new `CleanItem` type. Whatever subscribes in this fragment must register on the same `EventBus` instance the other screens post to. Any other class that still uses the old packages needs the same treatment. A test should confirm several things. Both animations start on bind and on resume. `onStop` cancels only running animations and tolerates unbound views. Hiding the repair entry leaves it GONE and not animating. A `CleanEvent` posted from another screen still reaches the home screen.